The Alice tab menu order can only be changed by syncing with the server. Today the H5 page has no way to save a user's reordering. A reorder from the page should be validated, cached locally and shown right away. For a logged-in user it should also be marked as not yet synced and uploaded. For an anonymous user it stays on the device only. If the cache write fails, the caller should be told, and nothing should change in memory.

Right now the repository's state only changes through fetches and uploads, and `saveCache` requires a non-null `userId`. That means a config with no user attached can't be persisted at all. The store interface is moving to `saveSession(userId: String?, AliceMenuConfig)`, so I'm widening `saveCache` to accept a nullable user as well. The remote type is also being renamed to `AliceMenuRemoteDataSource`. The new entry point first runs the incoming order through `AliceMenuOrderValidator.validateOrder`, and returns false if that gives null or if the repository is closed. It then builds an edited config with source "h5", the current clock time, and `pendingSync` set only when `userId` is not null. I write the cache first and commit to memory only after the write succeeds. That way a failed write leaves the state exactly as it was, and the method returns false.

The subtle part is concurrency. A fetch that started before the edit could land afterwards and overwrite the user's new order. To prevent that, I call `invalidateToken()` inside the lock. I also bump `revision`, so that an upload already in flight for the older order doesn't clear `pendingSync` when it completes. After the bump I notify listeners. `uploadPending()` calls the remote source, so it runs outside the lock, the same way `onUploadResult` handles it. Tests should cover four things: an invalid order is rejected, a failed save leaves the state unchanged, anonymous edits are never marked pending, and a stale fetch or upload cannot clobber the edit.